Today the log window base class takes any AnchorProvider when resolving and showing a revision. Each concrete log view, whether it shows tree nodes, cached entries or annotated lines, therefore has to accept arbitrary anchors and cast them. I want each view to state the anchor type it works with, so that the compiler catches mismatches.

At present LogView declares getEntryRevision(AnchorProvider) as abstract, and the final showRevision(AnchorProvider) forwards to it. If getEntryRevision returns null, showRevision falls back to the end of the selection. Several kinds of row are becoming anchor providers: LogNode now implements AnchorProvider, and LogEntryItem and AnnotatedLine do as well. A subclass that only ever receives one of these still has to accept the general interface and downcast. Adding overloads per row type would not help, because showRevision is final and shared by every view. A type parameter T extends AnchorProvider on LogView lets each subclass bind T once and get typed access inside getEntryRevision. The null guard and the fallback to selection.getEnd() stay as they are.

Every subclass needs a look, because each must now declare its T and narrow the signature of its getEntryRevision override. Callers of showRevision must pass a T; they are probably the revision view's selection handling, which would fit the new LogViewListener<T>. logModel.setSelection still receives the anchor, and its parameter type needs checking. Tests should pin down two things: a null revisionInfo selects selection.getEnd(), and a non-null result from getEntryRevision is what gets passed to setSelection.